The window class that routes pointer and key events to its child controls has built up clutter that makes it hard to read and keeps the compiler and IDE warning. Some fields and a constructor parameter spell out full package names where short names would do. Several pointer handlers declare locals that are never used, recompute values they already hold, and hide the noise with unused-warning suppressions. The key handlers name every parameter `keyCode`, even when it is a typed character or a key. I want it cleaned up with event routing behaving exactly as it does today.

The class keeps its children in `children` and forwards each pointer and key event either to the capturing child at `activeIndex` or, when nothing captures, by walking the children and checking `isPointerInside` and visibility. Event routing is correct. The problems are noise. `pendingItems` is declared with `java.util.List` and `java.util.ArrayList`, even though `children` right above it already uses the short `List` and `ArrayList`, so those imports clearly exist. `activeChild` is typed with the fully qualified `GraphicControl`, which is the superclass this class extends. The second constructor spells out the full package of `GraphicFont`. I'll switch all of these to simple names. `GraphicFont` is probably already imported or referenced elsewhere in the file, but I have to check that an import is present so it still compiles.

Several handlers repeat the same leftover pattern. The right-pressed and right-clicked handlers and three more declare `int startY, startX`, set both to 0 and never read them. A few also put `@SuppressWarnings("unused")` on the `GraphicControl control` declaration, and then inside the branch that handles the hit they do `control = (GraphicControl) children.get(i)` again. In the pointer-released and right-pointer-released loops the other branch already calls a method on `control` for the same index, so `control` must already hold `children.get(i)` at that point, and the reassignment is a no-op. I expect the right-pressed and right-clicked loops to follow the same shape, with `control` fetched at the top of each iteration before `isPointerInside` is checked. I still need to confirm that, because dropping the reassignment is only safe if `control` holds the element at index `i`. The suppression annotation is also misleading, since `control` is used. Both go.

In the capturing branch of the pointer-released handler, a `pointerInside` value is computed and never used. The comment there says the capturing child gets the release whether or not the pointer is inside it. I'll drop the local, but first I need to confirm that `isPointerInside` has no side effects, such as updating hover state. If it does, dropping the call would change behaviour, and I'd have to keep the call and discard the result.

The key handlers take a parameter named `keyCode` in all three overrides. In `onKeyTyped` it is a `char`, so `character` describes it better. In `onKeyPressed` and `onKeyReleased` it is a `Key`, so `key` fits. Renaming a parameter doesn't change the override signature, so callers and subclasses aren't affected. The methods are `final` anyway. Every use inside each body, the forwarding to `activeChild` or the indexed child and the fallback to `handleKeyTyped` and `handleKeyPressed`, has to be renamed along with it.

I'm not restructuring the loops, for example by merging the near-identical pointer handlers into one helper. That would be a larger change with real behavioural risk. The goal here is removing dead code and naming noise without touching the dispatch logic. Indentation in these blocks mixes tabs and spaces. I'll leave it alone so the edit stays focused.

Since nothing should change in behaviour, tests should lock in the existing dispatch. A release inside the topmost visible child reaches only that child's `onPointerReleased`, and the other children get `onPointerReleasedOutside`. A capturing child gets the release even when the pointer is outside it. Right-press, right-release and right-click each reach exactly one child under the pointer. Typed characters and key presses go to `handleKeyTyped` and `handleKeyPressed` when there is no capture and no `activeChild`, and to the active child otherwise. Nothing is delivered while the window is invisible.